The claim-vendor request callback's success handler keeps two redundant local aliases of the same activity, one typed as a plain Activity and one as ClaimVendorActivity. This makes the short handler harder to read. Behaviour should stay exactly the same while the code becomes clearer.

In onSuccess of ClaimVendorRequestCallback, both host and context are just this.activity. Only the declared type differs. One builds the Intent to ClaimVendorResultActivity and the other calls startActivity, so a reader has to check that they are the same object. I'll use this.activity directly in both places and drop the android.app.Activity import, which has no other use here. The vendor is still read from this.activity.vendor at success time and passed as "EXTRA_VENDOR". loader.dismissProgress() still runs last, and is still never dropped, as the comment requires.

This belongs to a wider readability pass over the claim-vendor classes. That pass renames vague parameters like value/extra to mobile/password and straightens submitClaim's argument names. Here I only need to keep the call order and the dismissal intact. Nothing observable should change: a test probably only needs to confirm that success launches the result activity with the vendor extra and dismisses the progress dialog.